The push-notification code and the lock-screen handling in MainActivity pass raw integers to Android APIs: channel importances, intent and PendingIntent flags, window flags, notification visibility, and a brand colour written as a negative int. The comments that explain these numbers can drift from the values. One already has: the deep-link intent comment says CLEAR_TOP, but the number actually means SINGLE_TOP. I want these spots to read as the platform names and to share the app's brand colour, so that a reviewer can check each one at a glance. Runtime behaviour must stay exactly the same.

Today DataPushNotifier registers its three channels with bare importances of 4 and 3. It opens MainActivity through an intent built with addFlags(805306368) and a PendingIntent built with 201326592. It colours both the public and the private notification with -16362296 and sets visibility 0. Each number except the colour carries a comment giving its meaning. MainActivity's showOverLock does the same thing with 2621440 for the window flags and 27 for the API check.

The trouble is that the comments are the only place where the meaning lives, and one of them is wrong. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with 0x20000000. That second bit is FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP is 0x04000000. So the comment claims CLEAR_TOP, but the code has always requested SINGLE_TOP. Someone who trusts the comment could "fix" the number toward CLEAR_TOP, and that would change how a tapped notification treats the existing task. I keep the current behaviour and write it as NEW_TASK | SINGLE_TOP. The other values check out. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 2621440 is 0x280000, which is FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON. Importance 4 is IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT, visibility 0 is VISIBILITY_PRIVATE, and 27 is O_MR1. Every substitution should therefore compile to the same values.

I could have kept the literals and only corrected the comment, but that leaves the same trap in place for next time. Named constants make the comments unnecessary, so I delete the ones that only decoded a number. I keep the comments that explain intent: why the notification id doubles as the request code, why the public version reuses the channel, and the private-visibility note, reworded so it no longer mentions 0. I also trim the channel comment now that the importances name themselves.

The colour needs more care than a platform constant. I point both setColor calls at CallTexts.BRAND so that push notifications share one brand value with the call code. For this to be a pure refactor, BRAND has to be an int equal to -16362296. I need to confirm that in CallTexts before relying on it. If its value differs, these notifications would change tint, and that would be a visible change, not a cleanup. The import of CallTexts is the only new dependency in this file. In MainActivity the window flags now need the WindowManager import.

Edge cases are few, because nothing should change at runtime. Since SINGLE_TOP is kept, a tap while MainActivity is already on top still probably goes to onNewIntent rather than creating a fresh instance. Whatever reads the DEEP_LINK extra there should work as it does today, though that path deserves a quick look. Channels that already exist on a device are not touched, because ensureChannels only creates missing ones, so users' importance settings stay as they are.

A test should pin the values rather than the names. It should check that the deep-link intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and specifically do not include CLEAR_TOP. It should check that the PendingIntent is immutable and update-current. It should check that the built notification has private visibility, a public version, and the brand colour. It should check that the channels come out with high importance for missed_calls and default for messages and system_events. On the MainActivity side, a check that showOverLock sets and clears the same window flags below O_MR1 would cover the other half.